In the box score editor, typing a score in one row can overwrite scores in other rows. It can also fire the score-changed callback several times, including for positions the user never touched. This happens once rows have scrolled and been reused. Each edit should update only the row being edited and report exactly one change for the correct home or away side. Otherwise saved box scores end up wrong.

Right now, every time `bind` runs on a reused holder it calls `doOnTextChanged` on `homeTeamScore` and `awayTeamScore` again. That attaches a new TextWatcher without detaching the old ones. Watchers from earlier binds stay on the EditText. Each one writes `text.toString()` into `homeTeamEditTextList` or `awayTeamEditTextList` at `adapterPosition` and then calls `scoreChangedListener`. The `setText` calls in `bind` also fire those stale watchers. So loading values for the new position pushes text through old listeners into the lists and triggers callbacks during binding. The comment about values coming from the shared lists shows the lists are meant to be the source of truth, and the stacked watchers defeat that.

My fix is to keep the watcher returned by `doOnTextChanged` in holder fields, one for home and one for away. At the start of that part of `bind`, I remove the previous watcher before calling `setText`, then store the new one. Removing first matters, because otherwise `setText` still sends the new position's text through an old watcher. I keep one watcher per field and no "is binding" flag, because a flag would still leave listeners piling up. On the first bind the fields are null, so nothing is removed. A test should bind one holder to two positions in turn, then edit the home field. It should check that only that position's list entry changes and that `scoreChangedListener` is called exactly once, with `true`. The same check applies to away with `false`.